DeepLinksIntentsHandler no longer matches the current app component and URL request action APIs. The activity component is now reached under a different path on the app component, and the post-install URL actions have renamed properties. The handler needs to line up with both so it compiles again and keeps routing data sharing and deep-link intents correctly.

The handler reads its activity component through a getter. The getter goes through application.appComponent.activityComponentHolder.activityComponent on every access, so the deep-link getters use whatever component the holder has at that moment. It also compares the intent action against urlRequestActions.requestAction, receiveAction and noUrlAction to dispatch ClearPostInstallEvent, SetPostInstallUrlEvent and ResetPostInstallEvent. Each dispatch is guarded by dataSharingSecurity.runIfValid. Those accessors have moved or been renamed elsewhere, probably as the component graph gets rebuilt. The app component now exposes activityComponent.component, and the action properties carry a Name suffix.

I only rename references. The getter stays a getter and is not cached, so it still follows the current activity component. The branch order and the rule that these intents count as consumed even when runIfValid skips the block also stay the same. The new receiver hands broadcasts to the intent router, so a test should send each of the three action names through the handler. It should check that the matching event is dispatched when validation passes and that true is returned either way. It is worth confirming that the renamed properties still hold the same action strings the sibling app sends.